When the auto-save settings are opened on their own screen from the drawer's last-save line, signing in to OneNote or Evernote from that page goes nowhere. After the sign-in screen closes, the page never learns that the sign-in finished. Sign-in from this standalone screen should complete the same way it does inside the main screen, so users can set up auto-save here.

AutoSaveOptionsActivity only hosts SettingAutoSaveFragment and handles the up button in onOptionsItemSelected. It never overrides onActivityResult. The sign-in flows the fragment starts deliver their results to the hosting activity. When the host is MainActivity, those results are probably forwarded to the Microsoft Graph client and turned into the Evernote broadcast. Here they are simply dropped, so both sign-ins stall.

I'll override onActivityResult, call super first so the fragment still gets its normal callback, and then do the same dispatch MainActivity does. For request code 1001 I pass the result to MsGraphCtrl.getInstance(getApplicationContext()).app.handleInteractiveRequestRedirect. For EvernoteSession.REQUEST_CODE_OAUTH I send the "kr.dravevel.neonote.broadcast.action.evernote_auth_autosetting" broadcast with the result code under "evernote_login_result". I'm copying that behaviour rather than redesigning it, so the fragment's receiver keeps working unchanged. The literal 1001 should match what MainActivity uses, and I still need to check that. A test should confirm that a cancelled Evernote sign-in still broadcasts its result code, and that unrelated request codes are left untouched.